Several game rules misbehave. When two adjacent entries in a list both need removing, only the first goes: hidden units linger in the pending list, a level reset leaves attacker contacts linked, and enemy-order entries survive. A frame whose hit box is empty (both corners equal) still counts as overlapping. The column scan compares against the wrong coordinate. Save and load report success even after an exception. Resource reads assume one read call fills the buffer, which breaks on streams that return fewer bytes. The script thread ids start as a valid id rather than "none". All of these should behave correctly.

The common thread is remove-while-iterating. The loops over enemyOrder, over each actor's attackers, over eventList and over GameSession.pendingUnits all call a removal (dequeueAt, removeAttackerAt, removeMenuItem, removeElementAt) that shifts later entries down into the current slot. The loop then increments past that slot, so of two neighbours needing removal only the first goes. I could rewrite each loop to walk backwards. But several of them use the index for other work: the attacker loops call removeAttacker on the player or an actors2 entry, and the pending loop calls handleSpriteHit. So the smallest faithful fix is to step the index back at the point of removal, passing k--, i-- or index--. For the loops bounded by size() this re-tests the same slot. For the enemyOrder loop I still need to check what its bound is. If it is a fixed count rather than the live queue length, stepping back could read past the valid entries.

The empty-box check in checkOverlap and in the four directional sweeps uses equals on two point objects. It probably falls back to identity, so two distinct points are never equal, and the empty-box guard never fires. I want a coordinate comparison, so I'll route these through samePosition. I need to confirm it compares both x and y. The column scan in the lifeMax branches compares lifeCount against targetY but assigns targetX. That mixes axes, so the nearer blocking column is not kept. Comparing against targetX matches the assignment in both directions.

The stream reads are a separate issue. DataInputStream.read may return fewer bytes than asked. The item table loader, skipChunk's four-byte length and readImage's size header and body all assume a full buffer. readFully blocks until the count is met or throws EOFException at end of stream, and that exception is already caught by each surrounding try. readImage's body offset and length stay as they are. Only the call changes. I'll also check that skipChunk's skip can itself skip short, but I'm leaving that alone here.

The save routine and loadRecord print and swallow exceptions, then return true. Returning false from the catch lets callers tell success from failure, and the loadRecord doc comment needs to say so. I still have to check every caller of both. Any that ignored the result keep working. Any that branch on it will now take the failure path, and that path should not leave state half-initialized.

lastIds starts at zero, which looks like a real script thread id. The comment says switchMenu copies slot 0 into actionCounter and starts battleView with it. Initialising both slots to -1 marks "no thread". The code that reads these ids needs a look to confirm it treats -1 as empty rather than indexing with it.

Tests should pin each behaviour. Two hidden units added together must both leave the pending list after one drawWorld frame. A reset with two actors, one holding two attackers, must empty eventList and both attacker lists. A unit on a frame with an empty anchor box must not overlap a unit whose hit box surrounds it. A leftward column scan must keep the nearer column. readImage over a stream that hands out one byte per read must decode to the same width and height as a normal read.